Several parameters and locals in the transfer reward details fragment have meaningless names. The loader callback takes `i` and `bundle`, and the cached-view lookup uses `i` and `view1`. Readers have to work out what each one holds. They should be renamed to describe their role, matching the framework's naming, with no change in behaviour.

In this fragment, `onCreateLoader(final int i, @Nullable final Bundle bundle)` ignores both arguments and returns a new `RewardListLoader` from `requireContext()`. Its javadoc describes `i` and `bundle` vaguely. `findCachedView(int i)` lazily creates `_$_findViewCache`, looks up `i`, and on a miss takes `getView()` into `view1`. If that is non-null it calls `findViewById(i)` and stores the result under `i`. I plan to rename these to `id`, `args` and `root`, because they say what the values are: a view or loader id, the loader arguments, and the fragment's root view. I will update the javadoc to match. The same tidy-up is happening in sibling files, for example `onAttach(Context context)` and `completedOrderIntent`.

This is a rename only, and I am keeping all logic as it is. That includes the null-`getView()` path that returns null without caching, and caching a null result from `findViewById`. Parameter names are not part of overriding, so the `@Override` on `onCreateLoader` still holds. No callers need to change. Existing tests should pass unchanged, and no new test is needed beyond a compile check.